HardwareManager.initScanner builds a throwaway Build object only to read its static MODEL and DISPLAY fields. That is misleading and draws static-access warnings. The device-detection logic should read these values directly from the class, with scanner selection behaving exactly as it does now.

Right now initScanner creates a local Build with new Build() and reads MODEL and DISPLAY through that instance. Both are static fields on android.os.Build, so the instance does nothing. It only makes it look as if the values depend on the object. I'll drop the local variable and read Build.MODEL and Build.DISPLAY straight from the class. The values read are the same, so the order of checks stays as it is: the S5/X5 exclusion, then the M806_P4 DISPLAY prefix, then the model-name branches, with ScannerConfig.scannerType and DeviceType.TYPE set as before.

Nothing else in this method needs to change. The other files in this cleanup only rename local variables and a constructor parameter. A test should check that a few model and DISPLAY combinations still map to the same scanner type and DeviceType.TYPE. The M806_P4 prefix case matters most, since it wins over every model-name branch below the S5/X5 exclusion.